The text-styling bottom panel doesn't build against the current adapter library or our own listener interfaces. It implements an adapter click interface and calls adapter methods whose names no longer resolve. Its callbacks to the label-text, emoji and font-style listeners use method names the interfaces don't declare. It also reads its styleable attributes through a different package's resource class.

The panel should compile cleanly and behave as before:
- tapping an emoji still reports the right icon,
- the eight label buttons still report indices 1 to 8,
- every style change still reaches the font listener.

Right now the panel implements an adapter click interface called f_2.a_2. It builds every emoji grid as f_2<Integer, g_2> and attaches itself with a one-letter method a(this). Clicks come back through a(f_2, View, int), which reads adapter.b() as the list size and passes that to notifyEmojiSelected. The names f_2, g_2, a and b say nothing about their role, and they do not line up with the quick adapter library the rest of the module uses. The same gap exists between the panel and its listener interfaces: it calls onLabelTextSelected, onEmojiSelected and onFontChanged. The seek-bar companion class in the same package calls fontChangeListener.notifyStyleChanged, so this file is not the only one out of step.

I want the panel to speak the library's public vocabulary directly. That means BaseQuickAdapter with BaseViewHolder, the OnItemClickListener interface, setOnItemClickListener to attach, and onItemClick(BaseQuickAdapter<?, ?>, View, int) as the callback. The size that decides which emoji list the position is looked up in comes from getItemCount. I could wrap the old shapes in a small adapter class, but that keeps the unclear names alive in one more place and gains nothing. TagActivity is moving to the same library listener anyway, so both screens stay consistent.

For the listeners, the renames are onIndexChanged for label text, onValueChanged for emoji and onTextStyleChanged for font style. They only change what is called, not when. Each call stays behind its null check, so an unset listener still just drops the event.

The styleable lookup in loadAttributes moves from com.caldalio.R.styleable.ViewFontSet to the app's own R, which is already imported. The attribute is still read at index 0, and only "banner" changes visibility. SummitButton gets the same treatment, so styleables are resolved from one place.

One edge case needs care. With the library's BaseQuickAdapter, getItemCount can count header, footer or empty views on top of the data. If EmojiAdapter ever adds any of those, the size handed to notifyEmojiSelected would no longer match the icon array, and the wrong list could be picked. It probably adds none, but I still need to check EmojiAdapter and confirm it now extends BaseQuickAdapter<Integer, BaseViewHolder>, or the assignments here won't compile. The position handed to onItemClick should be a data position; that also needs a look against the library version in use. Beyond EmojiAdapter, the listener interfaces themselves need checking so they declare exactly onIndexChanged, onValueChanged and onTextStyleChanged. Anything else that implements f_2.a_2 or calls the old listener names also has to move.

A test should pin down the observable contract:
- Opening each emoji tab and tapping a cell should deliver the matching icon through onValueChanged, including the cat list set up in init.
- Each of the eight label buttons should call onIndexChanged with its own index from 1 to 8.
- Changing size, alignment or bold, italic or underline should reach onTextStyleChanged with the current TextStyle.
- Inflating with the "banner" attribute versus none should give the same section visibility as today.
- With no listeners set, none of these actions should throw.